On the legacy product list, tapping add-to-bag on a sold-out product opens the size sheet, but its Done button is greyed out and still reads "add to bag". A guest therefore has no way to ask to be notified when the item is back. Done should stay usable and say what it will actually do. For a sold-out option it should offer notify me, and tapping it should open the guest notify sheet instead of leaving a dead button.

Today setDoneButton in SizeBottomSheetFragment disables sizeDoneButton whenever the option's stock status is outOfStock. It always sets the text to checkout_size_add_to_bag_button. The sheet's onDoneButtonClick probably already branches on notified and out-of-stock, sending stop-notification, notify, or add-to-bag. The button just never lets a sold-out option reach those branches. I don't want a second button or a separate notify path. Instead I keep Done always enabled and choose its label with the same precedence onDoneButtonClick uses: notified first (do_not_notify), then outOfStock (notify_me), otherwise add to bag. An option that is both notified and out of stock has to read "do not notify", or the label would contradict the action. I still need to confirm that onDoneButtonClick really checks in that order.

The test drives this from the legacy ProductListFragment as a guest. It opens the "lifestyle-bags" list and taps productAddToBagButton on the "Green Tote Bag" tile, which I expect to be sold out in the test backend. It should pin three things. Done's text becomes notify_me. Done stays enabled. Tapping it brings up BottomSheetNotifyMeForGuestFragment. It should also assert that TestApp.crashes is empty. The existing add-to-bag test covers the in-stock label. A logged-in, already-notified case could be a follow-up.